If an AlarmSheetListener is registered on an AlarmSheet after construction, the alarm list inside the sheet never gets it. Item events from the list are then lost. They should reach a listener registered later just as they reach one given to the constructor. Removing the listener should stop them again.

Right now addEventListener only stores the listener in the sheet's own m_eventListener field, and removeEventListener only clears that field. The AlarmList in m_AlarmList keeps its own m_eventListener for item events. Going by the doc comment, a listener passed to the constructor already counts, so that path probably hands it to the list as well. A listener added later stays on the sheet alone, and the list goes on reporting to nothing. The list has no way to take a listener after it is constructed. I will give AlarmList a package-private setter that sets its field, and have the sheet call it on add and on remove.

The alternative is to route item events back through the sheet. That would change how the list dispatches, and it is more than this needs. Since removeEventListener ignores its argument, the list must be cleared to null no matter which listener is passed. The TooManyListenersException check runs before either field is set, so a rejected second add leaves the list's listener alone. A test should add a listener after construction, fire an item event and check that it arrives. It should then remove the listener and check that nothing more arrives. It should also check that a second add still throws.